The module grid adapter loads each module's icon through Glide using cryptic single-letter calls such as l.c, a, j, f, b and d. Nobody can tell what they do, and they break with a normal Glide build. The loading should use Glide's readable public API and keep the same behaviour.

In getView, ModuleGridAdapter reads moduleUrl from the module map and passes it through a chain of unclear single-letter Glide calls before ending in a(itemImage). Going by the existing comment and the matching calls in the other adapters and activities, the chain takes the context, loads the URL, decodes it as a bitmap and center-crops it. It then gives R.mipmap.default_photo twice, once as placeholder and once as error image, and draws into itemImage. I will write the same thing with the public API: Glide.with(context).load(moduleUrl).asBitmap().centerCrop().placeholder(...).error(...).into(itemImage), importing com.bumptech.glide.Glide. This keeps the order and both resources as they are.

This file needs no BitmapImageViewTarget because it targets the ImageView directly. The avatar loaders in FootbarAdapter, TodayAttendanceActivity and KidAttendanceActivity do need the same conversion, with setResource replacing the unclear a override. Any other use of the short names probably needs a project-wide search. A test should check that an empty moduleUrl still shows default_photo and that a valid URL fills itemImage center-cropped. The moduleName and unread_num handling stays as it is.